Removing a deleted reply by its id is written out as the same hand-rolled loop in several screens and helpers: the notify comment details page, the reply detail page, and the delete observers and callbacks. Each copy can drift apart from the others. There should be one shared lookup that every place uses, so reply removal behaves the same everywhere.

In NotifyCommentDetailsActivity, the reply-removal path walks replyAdapter.getData(), compares each item's getId() with replyId, removes the first match and stops. DialogCommentListAdapter already has a private indexOfReply(List<?>, int) that does this lookup and returns -1 when nothing matches. NewCommentListAdapter has its own private copy of it. I am making the DialogCommentListAdapter version public static, so the activity, ReplyDetailActivity, DeleteReplyObserver, DeleteCommentCallback and NewCommentListAdapter can all call that one method. I'm reusing the existing helper rather than adding a new utility class because the helper is already written and already in use.

The behaviour has to stay exactly the same. Only the first match is removed, and a reply that is absent is a no-op, hence the index >= 0 guard. The emptiness check right after it still runs whether or not something was removed. The helper casts every element to ReplyListResponse.ReplyListBean, so I need to confirm that the adapters' data really holds that type. A test should cover these cases: the id is present and gets removed, the id is missing and the list stays unchanged, and duplicate ids where only the first one goes.